The HIPS image classes are cluttered with leftovers that add noise and draw compiler and IDE warnings. These include an unused local header object, casts that do nothing, and temporaries that are returned right away. Clean these up so the code reads plainly, without changing any behaviour.

In HipsByteImage the Image constructor builds a HipsHeader into a local called header and never uses it. b2d casts a byte to int inside an expression whose result is a double, and the resample loop casts infrac, which is already a double, to double. None of these affect the result. Java widens byte to int and then to double on its own, so dropping the cast in b2d leaves the b+256 path and the plain path giving the same values. I am only dropping these, not restructuring the resampling, because the aim is tidiness with identical output.

The same tidy-up goes through the related classes. In HipsHeader I drop the redundant int and float casts and the temporary in getParam. In HIPS.loadImage I return the new objects directly. In HipsFloatImage I replace the magic pixel format 3 with PFFLOAT, which the existing comments say is the same value. A test should load byte and float images and check that pixel values, b2d outputs and resampled frames do not change.